The restartable lambda that re-invokes TextFields.TextField names its two g0.r_2 parameters and fields `shape` and `focusedShape`. The values are really modifiers, so the names mislead anyone reading the recomposition path. The sibling lambdas for the search field, the panel and the button style make the same mistake with `shape`. I want the names to say what the values are and the pointless local copies gone. Behaviour must stay the same.

TextFieldContent captures thirteen values and, when invoked, calls TextFields.TextField with the same composer. The update mask is `U.r_2.a0(flags | 1)`, and `changed` is also passed through `a0`. Before that call it copies `readOnly` and `textStyle` into the locals `ro` and `style`, which add nothing. The first two g0.r_2 arguments are stored as `shape` and `focusedShape`, but they are passed straight into TextField's leading positions, the ones a composable usually reserves for its outer and inner modifiers. So `modifier` and `innerModifier` fit better. Renaming is enough: the public fields, the constructor parameters and the call all change together. The argument order stays exactly the same. The mask arithmetic and the `a0` call on `changed` stay too, and so does the class comment about flags.

The same fix applies to SearchFieldRestart, PanelContent and ButtonStyleContent. In each, the lone `shape` becomes `modifier` and the alias locals go away. SearchFieldRestart has to keep passing its captured `changed` without `a0`. Once its local `changed` is removed, the bare name resolves to the field, so the value is the same. The fields are public, so I still need to look for anything outside these classes that reads `.shape` or `.focusedShape` on them. A test should recompose each lambda and check three things: the target composable gets the same objects in the same positions, the update mask has bit 0 set, and `changed` is transformed only where it was before.